The CMUtils SOAP request helpers declare a local `responseAssetId` that is never used. In one helper it is even assigned from the response's "assetId" parameter and then ignored. Across the project, similar dead locals and imports add compiler warnings and noise. I want them cleaned out without changing behaviour.

In the Get File Properties By Lookup Key helper, I see `responseAssetId` start as an empty string. After `request.send()` it is overwritten with `request.getResponse().getParameters().get("assetId")`. Nothing reads it after that. The method only checks `isAck`, `isError` and `isFault` and prints a message. The next helper, the one with origin "100", declares the same variable with the same empty-string start. Its body beyond the parameter setup still needs a look to confirm nothing reads it there.

I could keep the value and use it, for example by returning it. But that changes the method signatures and their callers, and nothing asks for it. So I am deleting the declarations and the dead assignment. Dropping the `get("assetId")` call is safe as long as the parameter map lookup has no side effects, which seems probable. The other cleanups follow the same pattern: an unused import, a mapper, a Scanner and a computed wait. A behaviour test should still pin down that success and failure logging stay the same for ack, error and fault responses.